The string table that maps setting titles to FaqStep lists builds its two-spelling entries, such as "Change icon" and "Change Icon", through a helper that sits inside an internal package of Google's ML Kit proofreading library. Nothing about these entries involves proofreading. Our own lookup tables should not depend on an internal class of an unrelated library that could change or disappear between releases. These pairs should be built with the standard Kotlin list construction. Every key, every spelling and the lower-capitals-first order must stay exactly as they are.

Right now LocalizedStrings fills a HashMap with every title the app can look up. Most values come from ml.f wrapping a single FaqStep. About two dozen keys hold an array of two FaqSteps that differ only in capitalisation, and these go through ml.g. Examples are "Change icon", "Clipboard history", "Number row", "Split keyboard", "keystrokes", "layout", "panel", "plugin", "plugins", "sound", "sounds", "space", "predictive flick" and "your languages". The class ml comes from com.google.android.gms.internal.mlkit_genai_proofreading. Its name gives no hint of what it does. From the call sites, ml.g probably turns an array into a List.

That dependency is what I want to remove. A package marked "internal" in a vendor SDK makes no promise of stability. Borrowing its list helper ties the FAQ table to whatever version of the proofreading library we ship. Kotlin's standard library already provides CollectionsKt.listOf, which takes an array and returns a List. So I'll call that directly from Java on the same FaqStep arrays. I'm not adding a helper of our own: listOf is the obvious shared choice, and other classes are being moved to the same call at the same time. SettingsCatalog's keyword arrays, ClipboardUiKt's layoutStyles and sample chips, and ToolCategories.CATEGORIES all switch to CollectionsKt.listOf, and ClipboardUiKt also switches to MapsKt.mapOf and CollectionsKt.take. Using one idiom everywhere keeps the code easy to read.

I'm keeping the scope narrow in this file. Only the ml.g pair entries change, and the single-entry ml.f calls stay for now. That means the ml import has to remain, with the kotlin.collections.CollectionsKt import added beside it. Converting hundreds of single-element lines in the same pass would bury the meaningful part of the change. Those lines can follow separately once someone has looked at what ml.f returns.

Order is the edge case that matters. The comments insist on a convention: in each pair the spelling with fewer capitals comes first. "number row" and "your languages" start with a capital in both spellings, while "keystrokes", "layout" and "panel" start with the lowercase key itself. listOf over an array keeps the array's order, so I'll copy each array exactly as written. Several keys are duplicated across the capitalised and lowercase blocks, and each member is built independently: "Clipboard history" with "clipboard history", "Suggestion bar" with "suggestion bar", "What travels" with "what travels", and "Number row" with "number row". I'll change both members of every such twin so they stay identical. Lookup is case-sensitive, so no key can be merged or dropped.

I should also check whether any caller mutates these lists. What listOf returns over an array is probably fixed-size. If some code adds to a looked-up value, it would fail where it may have worked before. Consumers of this map still need a look before I can be sure nothing depends on mutability or on the concrete list class.

A test should pin down the pair entries. Each one should have size two and hold the expected spellings in the documented order, for example "Number row" then "Number Row" under both "Number row" and "number row". A lowercase-first case like "plugin" then "Plugin" should be checked too. The twin entries should compare equal to each other. A quick check that single-entry keys such as "Haptics" are unchanged guards against accidental edits nearby. The test should also confirm that the map size did not change.